The string-decoding helper in BatteryOptimizationViewModel does not handle an empty input array cleanly. When given zero characters to decode, it should simply return an empty string instead of running its full routine, which may fail or give a wrong result.

Right now `decode` always clones `keyArray1` and `keyArray2` and then changes the first element of the first copy with `seed`. It does this even when `cipherChars` is empty. I haven't traced the rest of the body for that case, but it probably assumes at least one input character. An empty array may then hit an out-of-range index, or at best do setup work for nothing. The simplest correct answer for zero input characters is an empty string. So I return `""` right at the top, before any cloning. Then the key arrays are never touched for empty input, and the result is the same however the key arrays look.

I'm also adding the `Transformations` import, which the related changes to this class will probably need. A test should call `decode` with an empty `cipherChars` array and expect `""` with no exception. It should also check that non-empty inputs give the same output as before.